The text logger uses a single process-wide "currently logging" flag to stop messages that are logged from inside the loggers themselves. When two threads log at the same moment, the second thread's message is silently dropped as if it were recursive logging. Messages from every thread should reach the log. Only true re-entrant logging on the same thread should be suppressed. Turning the logger off should still work from any thread.

At present `enter()` and `leave()` are static synchronized and share one `s_bLogging` boolean. `enter()` refuses whenever logging is disabled or any thread has set that flag. So the guard against a logger calling back into itself also blocks unrelated threads: while thread A hands a message on, thread B's `enter()` returns false and its message is lost. The guard really needs per-thread state. A `ThreadLocal` holding a marker gives exactly that. `enter()` checks whether the current thread already holds it and sets it if not, and `leave()` removes it rather than setting it to false, so pooled threads don't keep an entry. Keeping the methods synchronized would not help, because the state itself is shared. Once the state is thread-local, the locks have nothing left to guard, so I drop them.

`s_bEnabled` is then the only shared state these paths touch. Without `synchronized` on `setEnabled`, a change could go unseen by other threads, so I make it volatile. Callers must still pair `enter()` with `leave()` in a finally block. That probably holds already, but it is worth a look, because a leaked marker would now silence a single thread forever. A test should log concurrently from two threads and check that both messages arrive. It should also check that a logger logging on the same thread is still dropped.